The sticker data classes do not build cleanly. The logo sticker's copy constructor runs a null check before delegating to the main constructor, which Java rejects. Each sticker type also reaches for a different helper class for the same two jobs: converting the 220 dp default size to pixels, and building the default transparent background colour list. The logo, decor, image and SVG sticker data should all compile, use one shared dp conversion and one list builder, and keep their current behaviour: default sizes, the mask-driven defaults, and what the copy constructor shares or rebuilds.

In StickerLogoData the copy constructor calls Intrinsics.checkNotNullParameter on data and then delegates with this(...). Java requires the delegating call to be the first statement, so this does not compile. The leading comment can stay where it is; only the check has to move after the call. StickerDecorData has the same problem with its checks on backgroundColor and decor placed before super(...), so those move too. One consequence is that a null data argument now fails at data.getId() with a plain NullPointerException before the named check runs. That is an accepted cost of the language rule and not something I can restore without a static helper that validates the argument before delegation.

The other problem is the helpers. The logo class uses Extensions.toPx and Extensions.arrayListOf, image uses CommonUtils, SVG uses ff.Preconditions.dp, and decor already imports util.Preconditions. I am standardising on util.Preconditions.dpToPx for the static DEFAULT_WIDTH and DEFAULT_HEIGHT. For the list I am using kotlin's CollectionsKt.arrayListOf, the standard library function, rather than a per-project copy; decor currently calls Preconditions.arrayListOf, and that switches as well. I still need to check that util.Preconditions really exposes dpToPx with an int or float parameter, since SVG passes a float. I also need to find any remaining callers of the old helper classes in the files not covered here. In the image data's companion, init() can use the no-argument StickerTextData constructor, if one exists, instead of the long default-argument call.

Tests should cover several things. DEFAULT_WIDTH and DEFAULT_HEIGHT should equal the converted 220 dp. Mask bit 512 should give a mutable list holding the single transparent colour, while a clear bit should keep the passed list. The logo copy constructor should produce new skew, axisRotation and logo objects, with null skew or axis replaced by Axis.Companion.getDEFAULT(), while sharing the backgroundColor, shadow and texture instances.